The ad API client no longer fits the rest of the SDK. Its constructor still takes an app config, while the shared transport and the singleton that builds the client now work from TnkCore's session and call guard. It also refers to request-info members and an advertising-id lookup that the current request model does not offer under those names. The client needs to build and run on the current core, reusing its session, without changing which services and methods it calls or what arguments it sends, so that offer lists, rewards and actions keep working.

Right now AdApiClient passes an AdRequestInfo and an AppConfig to ServiceBase. The transport it extends now expects an AdRequestInfo and a TnkCore. It takes the session info and the ConcurrentInvokeControl from the core and sends every callService through PacketService.invoke. SdkContext already builds the client as new AdApiClient(info, core). So the first fix is the constructor: take a TnkCore and pass it to super. The client then shares the core's session and call guard and keeps no config of its own.

The second problem is the member names. The client uses info.appKey, userGroup, trackingEnabled, actionCode, generateKey() and buildParams(context). As I read AdRequestInfo, these are probably not what it offers. It has doTrace for the tracing switch, phoneLang (which SdkContext fills from the session's deviceLanguage), buildPayRequest(context) for the common parameter object, and buildExtMarkets() for the per-request string sent as the third argument of requestAction. I'll point every reference at those members. Every server call keeps its service name, method name and argument order. Only the source of each value changes. buildPayRequest becomes the first argument wherever buildParams was, in the offer list, interstitial, native, video pay, install pay, action, ad list and promotion-URL calls.

Two setters need care. setAppKey and setUserGroup have to write to some field on the request info. The nearest members I can map them to are userSex and userBirth. PayResultHandler stores the user's sex and birth year, taken from the server's answer, in the "__tnk_ad__" preferences. That pairing is odd, so before I settle on it I need to check who calls these setters and what the server expects in those slots. I won't assume the values are meant to be interchangeable. loadActionInfo sending phoneLang where it used to send actionCode also needs a look at the server side of getActionInfo.

For the advertising id, the lookup is getting a new shape. AdvertisingIdProvider now exposes getIdInfo, which binds the Google Play services id service and throws IllegalStateException when the service is missing or times out. I'll call AdvertisingIdInfo.requestIdInfo(context) instead of AdvertisingIdProvider.getAdvertisingIdInfo, and I need to confirm that requestIdInfo exists and reaches that provider. The block around it already catches failures, and it only runs while info.adId is null. A device without Play services should still leave adId unset and carry on, and the next request tries again. The normalization of the id, stripping hyphens and lowercasing, stays as it is.

The other behaviour stays the same. runPrefetch still starts a TraceBuyThread only when tracing is on, now read from doTrace. startTracking still starts a PayForActionThread on every call whatever that flag says. The synchronous offer count still casts the callService result and swallows the ClassCastException a Throwable result causes. The two requestAction variants still differ in their fourth argument, a boolean false in one and an int in the other. Anything else that builds an AdApiClient, or calls ServiceBase with a config, also has to move to the core. Those callers still need a search.

A test should build the client from a TnkCore and check that its transport uses the core's session and call guard. It should check that each call sends the service, method and argument order it sends today, with the buildPayRequest object first. It should check that requestAction and requestActionOfType take a fresh buildExtMarkets value per request. Prefetch should start a thread only when doTrace is true. A failing advertising-id lookup should leave adId null without throwing out of the request path.